The media track interface in com.norvanix.track.model is named Track2, a numbered name that explains nothing and leaks into public signatures such as sessions, listeners, route snapshots and transport sessions. It should be called Track everywhere, so the API reads cleanly and callers use one obvious name.

MediaStreamHandler holds its session as a Track2, takes one in its constructor, and imports com.norvanix.track.model.Track2. The interface itself, which describes a media track from SDP with ids, SSRC, mid, direction, codecs, sinks and stats, carries the suffix for no reason the code explains. I am renaming the interface to Track in place, in the same package, rather than adding a Track alias or a deprecated subtype. A subtype would leave two names in circulation, and the getSubTracks return type and the many List<Track2> parameters would still need to change either way.

This is a pure rename, so behaviour should not change. In this class only the import, the field type and the constructor parameter change. Every other user has to follow: AbstractTrack including its Javadoc text, Session, SessionListener, RouteSnapshot, TransportSession, IceSession, SfuInvoker, and the RTSP messages. I still need a project-wide search for leftover Track2 references, including anything written as a string or in reflection. The test here is simply that the whole build and the existing tests compile and pass unchanged.